The spam-list update that app start schedules should make its first run right away, without waiting for time to pass. A fresh install then screens calls with the full merged list from the start, not only after a later periodic run. Our update test does not check this today. It forces the unique work to run, so it would still pass if the scheduled first run never came on its own. The test should show that starting the app alone runs the update to completion. That includes when the list server is down and only the built-in numbers are saved.

Today `runUpdate` points the list's host at a loopback port, then calls `runUniqueWork(BootGuard.WORK_NAME).join()` inside `runBlocking`. After that it reads the single work info, checks that progress is 100 and the status is "DONE", and returns the saved set. Both calls in `updateMergesTheListAndFeedsScreening` go through that forced run. So the test never checks what app start scheduled. If the first run were delayed, or only came after a period elapsed, nothing would fail. I want the first call to rely on the app's own scheduling: its first run should come on the main looper's next turn with the clock not moved on.

I keep `runUpdate` as the shared setup and assertions, but let the caller decide how the run happens by passing a `run` lambda. The first call uses a port where nothing listens, so the server is down. It forces nothing: it waits until the unique work's output data has a status, then the usual checks apply. The built-in numbers "12025550143", "12145550132" and "1900555" must be saved. The second call, against the local `HttpServer`, still forces a run with `runUniqueWork`. The first run has already finished, and the merge case needs a fresh one. Hiding the first call's wait inside `runUpdate` behind a flag would read worse than handing in the action. The URL handler factory is still installed only once, guarded by the port property being unset.

The scheduling code, probably in `BootGuard` or wherever app start enqueues this work, still needs a look. It must enqueue with no initial delay, or this wait will not see a status. The wait should end on any non-null status, and the shared assertions then require "DONE" and 100 percent. A failed first run shows up as a failure, not a hang. The merged set must still equal the built-in set plus the three parsed numbers.